The icon screen content code no longer compiles against the shared composable and dimension definitions it references. It still uses the old lowercase spelling of the default size in Dimens. The title bar's trailing content and the settings icon button slot are also declared with an outdated lambda type. These references should match the current shared definitions so the screen builds again, keeping the same layout and the same back-arrow and settings actions.

Right now this class reads `Dimens.defaultsize` in two places: once as the padding value in the first layout block, and once as the height passed to `d_2.e` in the later row modifier. It also takes the title bar's trailing content from `CyleTiaComposables.composableLambda`, and it types both that value and `SettingsComposables.SettingsSlotA` as `ComposableLambdaImpl`. Nothing else changes in this file, so the shared definitions have probably been renamed or retyped. The dimension is now probably `defaultSize`. The empty trailing slot now seems to be exposed as `emptyContent`. Both slots look to be typed as `Q0.c_2`, which is unclear as a name but matches what the consumers are given.

I am only updating references: the camel-cased field name, the new empty-content field, and `Q0.c_2` for the two local variables. I am not adding casts or keeping the concrete `ComposableLambdaImpl` type. Keeping the concrete type would tie this class to one implementation, and it would probably fail to compile if the fields now have the more general type. I still need to check that the title bar and `IconButtons.IconButton` accept `Q0.c_2` for those parameters. I should also grep for other uses of `defaultsize` or `composableLambda` elsewhere. A test should confirm that the screen renders with the same row height, the back arrow still shows with an empty trailing slot, and the settings button still navigates.